When a video is released, the view that is playing it is never notified. Its controls and state stay stuck as if playback were still running. Also, a prepare that is still queued can start a player after a release or after a newer prepare. Releasing should cleanly end the current playback and leave no stale initialisation behind.

Right now `releaseVideos` in StandardGSYVideoPlayer only calls `getGSYVideoManager().releaseMediaPlayer()`. Whatever GSYMediaPlayerListener is attached to the manager never hears that playback ended. Its UI probably keeps its playing or loading state. I'll fetch the GSYVideoViewBridge once. If `listener()` is non-null, I'll call `onCompletion()` on it and then release. That way the view resets through its normal completion path and I don't need a separate reset route. The null check matters because the listener can be missing, and in BaseVideoManager it is held through a WeakReference.

The other half is in BaseVideoManager. `prepare` posts a lambda to `mainHandler` that calls `initVideo`, and nothing can cancel it. A release, or a second prepare, that lands before the post runs will still see the old init happen. I'll keep the posted Runnable in a field. `prepare` removes the previous one before posting a new one. `releaseMediaPlayer` removes it too, guarded because `mainHandler` may still be null before `init`.

Tests should cover two things. First, release with a listener fires `onCompletion` exactly once, and release without a listener doesn't crash. Second, prepare followed by release before the handler runs never calls `initVideo`, and two quick prepares initialise only the latest URL.